Every place that reads the stored "user" from SharedPreferences through SPUtils.getObject has to cast the result to User by hand. This happens in the comments adapter, the bind-mobile screens, the profile screens, the community fragment and others. The casts are noise, and the compiler cannot catch a call site that reads into the wrong type. The read should hand back a value already typed as the class the caller asked for, so callers need no cast.

Today each call to SPUtils.getObject(context, "user", User.class) is wrapped in a (User) cast. That suggests the helper returns a plain Object even though it is given the target Class. In CommentsAdapter the constructor loads user this way, and three click listeners (reply, likeButton, likeLayout) each reload it so that a login made after construction is seen. That reload behaviour should stay as it is; only the cast goes. The fix belongs in SPUtils itself, probably by making getObject generic over the class it receives. Every caller then drops its cast at once. Adding a typed wrapper next to the old method would leave two ways to read the same key. While I am in PersonalActivity I will also drop the redundant (View) cast on findViewById.

ValidateCodeActivity passes null as the class argument in two places. With a generic signature, the type there can only come from the assignment target. I still need to look at what getObject does with a null class at runtime and make sure it behaves as before. Callers that read "user" and then call setPhone or setNickName without a null check keep their current behaviour. A test should pin down that a User written with setObject reads back with the same fields through the new signature, and that a missing key still yields null.